ContentRenderer keeps a separate set of oddly named fields for each kind it renders: the kind 7 screen body sets first to sixth, the study tools body sets client, action, progress and so on. The class should use one shared, ordinal set of capture slots instead, so every construction site reads the same way and every kind renders exactly as before.

Today this screen builds a kind 7 ContentRenderer and stores scope, context, prefs, parser, resultsState and itemsState in fields named fourth, third, first, sixth, second and fifth. The study tools screen builds a kind 1 renderer but writes to its own fields, client, action, progress, navigate, select and modes. Each new kind adds more fields, and nothing ties a field name to the kind that reads it. I want one set of six numbered capture slots that every kind uses. For kind 7 the mapping is trivial: each value keeps its ordinal, so first becomes firstCapture, and so on. For kind 1 I pick positions: llmClient goes first, modesState second, onAction third, studyProgress fourth, onNavigate fifth and onSelect sixth.

The shared slots are probably loosely typed, so the kind 1 branch has to cast studyProgress back to a type its list accepts. That is why StudyProgress should implement ListPosition. The dispatch in ContentRenderer must read the new slots at these positions, and any other construction sites probably need the same update. The flag's assumption still holds: resultsState and itemsState must hold non-null Lists. Tests should check that kind 7 and kind 1 each get every captured value back from the right slot, so none are swapped.